When an animation file has fewer steps than the arrays allow, the bearing rotation is scaled against the last array slot, not against the last step that was read. The end rotation is then wrong and the time bar does not span the run. The rotation scale should follow the final step read, so the time bar and the reported end rotation match the data.

Right now endRotation is taken from brgRotation[maxStps-1], and the scaling loop multiplies each brgRotation[i] by iTimeBar before dividing by that same slot. If the file ends before maxStps, that slot holds whatever was never filled. That is probably zero or a stale value. The result is a wrong end rotation, a possible divide by zero, or a time bar whose last real step does not reach iTimeBar. The step that was actually last is finalStepNum. Its rotation is the one that should map to the full bar.

I'll set endRotation from brgRotation[finalStepNum] and divide by endRotation inside the loop. That way the divisor is read once, before the loop overwrites the array with pixel offsets, so no later iteration picks up an already-scaled value. The loop still runs to maxStps, which I'll leave alone. A test should load a file with fewer steps than maxStps, then check that endRotation equals the final recorded rotation and that the last real step maps to iTimeBar.